The network reply callbacks, including the notice-list parser for CeShi, extend a base class named com.a.a.a.f and override methods that are all called a. That hides which override handles success, failure or completion. The callbacks should have readable base-class and method names without any change in behaviour.

Today TestDataCallback extends com.a.a.a.f and overrides three overloads of a. The Throwable one is failure. The String one is the success path that prints and parses the notice list. The no-argument one is finish. Each override only adds its own logic after calling super. Every callback in the app has the same overloaded single-letter shape, so a reader has to go by parameter types to know which path runs. I want a named base class, HeldResponseHandler in com.example.util, with onSuccess, onFailure and onFinish. Renaming the methods only inside each callback would break the overrides. The base class and the dispatch that calls these hooks have to carry the new names too, and that still needs a look.

This is a rename across every subclass, not just this file. DeleteCallback, AgreeCallback, RefuseCallback, ZhaiYaoAgreeCallback, ComplaintCallback, LeaveMessageCallback, TongZhiDetailCallback and ContractCheckCallback each need the same treatment. TongZhiDetailCallback also overrides the two-argument failure overload, so that becomes onFailure(Throwable, String). Keeping @Override on every method means any hook missed in the base class fails to compile instead of being silently skipped. A test should pin down that a success reply reaches onSuccess and still fills the CeShi items, and that failure and finish still run, for example the LoadingDialog dismissals in the other callbacks.